The shelf tests' first-start setup still assumes a new user's first launch opens nothing after the privacy dialog. Now that the personal module is part of the build, the reading-preference guide opens at that point. The setup should expect the guide so the shelf tests keep reaching the main page.

Today the shelf test's setup launches the splash, taps agree on `PrivacyPolicyDialog`, and waits until the splash is finishing. It then launches again and polls `d.startedNext()` until an intent appears, which it treats as the main-page start. Previously the guide route opened nothing, so nothing was recorded between the two launches. With the personal module in, the server's request for the reading-preference guide for a new user now starts `ReadPreferActivity` as the splash closes. That start probably sits as the next recorded intent, so the later poll would pick up the guide instead of the main page.

I could just drain `startedNext()` once and ignore the result. I'd rather assert that its component class name is `ReadPreferActivity`. That consumes the start and also pins down the guide behaviour: the user leaves it without choosing, and the second launch goes on to the main page. I'll add the same assertion to the other suites that repeat this setup, and update the bottom-bar expectations that now include "我的".